The socket adapter tests depend on the "SunJSSE" provider being registered in the JVM. They obtain a non-Conscrypt SSL context by asking for that provider by name. On JDKs or test environments where SunJSSE is missing or not registered, these tests fail for reasons unrelated to the adapters. The tests should build every socket from providers the project itself supplies, so they behave the same on any JVM. They should still check that a Conscrypt adapter ignores foreign sockets and that the Bouncy Castle factory never matches.

Two tests in SocketAdapterTest call SSLContext.getInstance("TLS", "SunJSSE"). That lookup by name only works if the JDK has registered that provider. The first test uses the resulting socket as a negative case: the Conscrypt-backed LazySocketAdapter must not match it, and getDelegate must return null. The second test, bouncyCastleFactoryNeverMatches, only needs some socket that the Bouncy Castle adapter rejects. In that test configureSocket should leave delegate null. Tying either test to a JDK-internal provider name is fragile.

I can pass provider instances directly instead of names, because getInstance accepts a Provider object. For the negative case in the Conscrypt test I'll build the socket from a new BouncyCastleJsseProvider, and I'll rename jdkSocket to otherSocket so the name no longer promises a JDK socket. In the Bouncy Castle test, a Conscrypt provider is a natural foreign socket, since Conscrypt.newProvider() is already imported and used. Using Bouncy Castle's own provider in the Bouncy Castle test would change what the test asserts, so I avoid it. The BouncyCastleJsseProvider import needs the bctls dependency on the test classpath, which probably means a build change to check. The tests should still pin down three things: Conscrypt sockets match and get their ALPN protocols, a non-Conscrypt socket is rejected, and the Bouncy Castle factory never yields a delegate.